The `Validation` helpers `isUser`, the time-format check and `isBalance` are hard to read. Each one compiles a Pattern into a local variable, reads its source string straight back and passes that to `String.matches`, and `isUser` spreads one boolean over several reassignments. This happens while the wider codebase is being tidied of dead locals and redundant casts. I want these checks written plainly, with exactly the same accept/reject behaviour for every input, so that later readers are not misled about what the code does.

Right now each check builds a `Pattern` with `Pattern.compile`, calls `.pattern()` to get the original regex string back, and hands that to `String.matches`. The compiled object is never used to match. `String.matches` compiles the regex again on every call. So the local `Pattern` is pure noise that only suggests a reuse that never happens. In `isUser` the result is stored, then reassigned with `&& !name.contains("_")`, then returned. I'll inline each regex literal into `matches` and fold `isUser` into one return expression. Then `java.util.regex.Pattern` is unused and the import can go.

The obvious alternative is to hoist the patterns into static final `Pattern` fields and call `matcher(...).matches()`. That would change the compile behaviour, and these are small validators where a cleanup should stay minimal. I'm keeping it a pure readability change, in line with the other local-variable removals going on.

The regex strings have to stay character-for-character identical, including the quirks the comments describe. `\w` without the Unicode flag is ASCII-only. "99:99" passes the time check, and ".5" fails the balance check while "-12,50" and "12." pass. The `_` exclusion in `isUser` must still apply after the `&&` fold. Tests should pin these cases down: "abcd" and "ab_cd" for the user check, the 4 and 16 length bounds, "12.", "9:00-18:30" and "99:99" for time, and "-12,50", "12." and ".5" for balance.